After saving an edited image, the save screen builds the image's path from a fixed "/storage/emulated/0" prefix. It should use the same external-storage BlandPhoto folder that My Work lists, because on devices or test environments with a different storage root, delete and share point to a file that doesn't exist.

Neev_Infotech_SaveShow takes the file name it receives and turns it into a path in myDir by prefixing "/storage/emulated/0/BlandPhoto/". The comment already says this is meant to be the folder Neev_Infotech_Mywork lists through Environment.getExternalStorageDirectory. That only holds when external storage happens to be mounted at that exact path. The editor probably writes through the Environment call too. Anywhere else, such as secondary users or Robolectric's temp storage, myDir points at nothing. So deleting does nothing to the real file, and sharing hands out a wrong path.

The fix is to build the prefix from Environment.getExternalStorageDirectory() plus "/BlandPhoto/", so the save, list and show screens all resolve the same folder. That needs the Environment import, and the comment should drop the "same" wording. A test should save from the editor, check that exactly one file lands in BlandPhoto under the Environment directory, and check that show.myDir ends with "/BlandPhoto/" plus that file's name. Deleting from the save screen should then really remove that file.